Opening a downloaded PDF hands the external viewer a file:// Uri. From Android 7 on, a file Uri may not leave the app, so Documents, exhibitor brochures, session presentations, gallery documents and profile documents fail to open. These places should instead give the viewer a content Uri it is allowed to read, and a second tap in Documents should still open the kept copy straight away.

Today the Documents screen downloads the PDF and starts an ACTION_VIEW intent of type application/pdf. The data is a plain file path. The test only checks that the file at that path is non-empty, which fits a file Uri. Newer Android versions refuse to let such a Uri leave the app, so the viewer never gets the document. The same pattern probably sits behind every place that opens a downloaded document, or shares a gallery picture, so the fix goes there, likely through one shared spot rather than each screen on its own. Those openers, and the provider and its manifest entry, still need a look.

A copy into public storage is not the way. I want a content Uri that the receiving app may read. That means the intent carries a content scheme and sets FLAG_GRANT_READ_URI_PERMISSION. The Documents test should pin three things: the scheme is "content", the flag is set, and openInputStream on the Uri yields at least one byte. It should also check that the offline second tap returns the same Uri as the first. The File import goes.